The two rehearsal tests in PoemTest start a recording in different ways, and neither is fully reliable. The scoring test taps the record button and then idles a fixed four seconds, hoping the 3‑2‑1 countdown is over and recording has begun. The "too short" test polls for the timer, but its debounce pause comes after the start tap, so that tap can land within a second of an earlier click and be ignored. Both tests should start recording the same dependable way: the start tap is never swallowed by the anti‑double‑click guard, and the test waits until recording is really running.

Today the scoring test calls tap(record) and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That assumes the countdown plus recording start fit exactly in that window. Its only Thread.sleep(1000) sits before the stop tap. The "too short" test taps, sleeps a second, then idles the main looper in 50 ms steps, up to 200 times, until R.id.record_time reads "00:01". That is a better wait, but the sleep is on the wrong side of the start tap. The record button ignores clicks that come less than a second apart in wall‑clock time, and the start tap follows closely on whatever click opened the rehearsal screen. So it is the start tap that can probably be dropped, and then the stop tap gets treated as the start.

I'll pull the start sequence into one private static helper that takes the record view. It sleeps a second first, then taps, then waits for the timer to read "00:01", finding the TextView through record.getRootView() so it needs no activity argument. I'm choosing the polling wait over the fixed four‑second idle because it follows real app state, not a guessed duration. The 200 × 50 ms cap stays, so a broken countdown still ends the loop instead of hanging the test.

Each call site then changes. The scoring test drops its fixed idle, and its later sleep stays as the spacing before the stop tap. It still reads getLastRecordPath, checks that title_bar is INVISIBLE, idles two more seconds and writes two seconds of speech. The "too short" test needs its own Thread.sleep(1000) after the helper, because the helper no longer sleeps after the start tap. Looper idling advances only fake time, so without that sleep the stop tap would follow the start within wall‑clock milliseconds and hit the debounce.

The tests must pin down that recording has really started (timer at "00:01") before anything reads the record path. The "too short" case must still produce the "评测时间太短" toast, and the scoring case must still start the scoring service after the stop tap. Each test now costs an extra second of real sleep, which is acceptable.